The callback class that serves as cache key factory, ID3 frame predicate, fade gain provider and listener-set iteration hook relies on short-named static helpers on media3 classes (CacheKeyFactory, Id3Decoder, Mp3Extractor, DefaultExtractorsFactory, DefaultGainProvider, DefaultAnalyticsCollector) that are not part of the library's public API. That ties it to library internals and probably breaks the build against the media3 we ship. Each callback should keep its current behaviour (same cache keys, same ID3 frames decoded, same fade curves, same listener handling) using only public media3 API. The extractor-constructor role can go.

The class picks its behaviour from its integer field `a`. As a cache key factory it defers to `CacheKeyFactory.a`. As an ID3 frame predicate, kind 8 defers to `Id3Decoder.a` and every other kind to `Mp3Extractor.b`. As a fade provider, kinds 0 to 2 and the fallback each map to one of `DefaultGainProvider.a` to `d`. As an extension-loader constructor supplier, kind 6 and the rest map to `DefaultExtractorsFactory.b` and `c`. As a `ListenerSet.IterationFinishedEvent`, it hands off to `DefaultAnalyticsCollector.p0`. The names of these entry points say nothing about what they do. None of them is something media3 publishes, so the class depends on internals we cannot rely on.

Most of them have a direct public counterpart. For the cache key I call `buildCacheKey` on `CacheKeyFactory.DEFAULT`. For kind 8 I call `Id3Decoder.NO_FRAMES_PREDICATE`. For the gains, the order of the existing branches gives the mapping: 0 is `FADE_OUT_EQUAL_POWER`, 1 is `FADE_IN_EQUAL_POWER`, 2 is `FADE_OUT_LINEAR` and the fallback is `FADE_IN_LINEAR`. I keep the `when` structure so that each kind still returns the same curve.

Two of the roles have no public equivalent. Mp3Extractor's frame predicate is private, so I write its logic out in place and add a comment naming where it comes from. It accepts a frame when the id begins "COM" and either the fourth byte is 'M' or the major version is 2, or when the id begins "MLL" and either the fourth byte is 'T' or the major version is 2. The version-2 case matters because those tags use three-character ids, so the fourth byte means nothing there. I could look for some other public predicate to reuse, but none matches exactly, and a near match would change which frames get decoded. The analytics collector's iteration-finished hook is, as far as I can tell, an empty lambda used before a player is attached. I make `invoke` a no-op with a short comment. Casting the listener to `AnalyticsListener` no longer has a purpose, so that import goes too.

The `ConstructorSupplier` role reaches into DefaultExtractorsFactory's extension-loading internals. There is no clean public replacement, so I remove the interface and `getConstructor` entirely rather than imitate the reflection. The `Constructor`, `Extractor`, `DefaultExtractorsFactory` and `Mp3Extractor` imports leave with it. I still need to check every place that builds this class with kind 6, or with any kind meant for extension loading. If something passes it as an extension-loader supplier, it will stop compiling, and that caller has to use the factory's own defaults instead.

Related clean-up follows the same rule elsewhere. `NotificationEventTask` stops calling `DefaultAnalyticsCollector`'s static helpers and instead calls the matching `AnalyticsListener` methods directly, such as `onPlaybackParametersChanged`, `onMetadata` and `onCues`, with the event time and payload. It also drops its own `IterationFinishedEvent` role. I will search for any other callers of these single-letter helpers so that nothing is left depending on them.

Tests should fix the behaviour kind by kind. For the default kinds, the predicate should accept COMM and MLLT under versions 3 and 4 and reject something like TIT2. It should reject "COMX" and "MLLX" under version 3 but accept them under version 2. For kind 8 it should decode nothing. Each gain kind should rise or fall, linearly or with equal power, as its constant's name says, checked at the start and end of the fade. The cache key should equal what `CacheKeyFactory.DEFAULT` gives for the same `DataSpec`, including one with a custom key. `invoke` should leave the listener untouched.